The connection-state context interface has misnamed methods: a typo'd onLogiEvent and stray "2" suffixes on startStateTimer2, stopStateTimer2 and changeState2. These names confuse readers and don't match the log messages. Rename them to clean names across the interface, its implementation and every state that calls them.

The ChangePasswordViewModel interface is the context that each DimensionCalculator state drives. Its methods carry odd names. onLogiEvent is missing an "n". The timer and transition methods end in a "2" that has no counterpart. ConnectionStateManager already logs them as "stopStateTimer()", "startStateTimer(...)" and "changeState(...)", so the names don't match what the logs print. I'll rename them to onLoginEvent, startStateTimer, stopStateTimer and changeState. Signatures and behaviour stay exactly the same. It's a pure rename, not a wrapper or deprecated alias, since every caller lives in this connection code.

Renaming interface members means every override and call site must move in the same step. That covers ConnectionStateManager's overrides and the KDoc on currentState that cites changeState2. It also covers InitialState, ConnectingState, LoggedInState and ReconnectingState, plus the default logout and onSessionRefreshError bodies in DimensionCalculator. While in ConnectionStateManager I'll rename the p1 parameter in the broadcast objects to state. I'm leaving onLogiReceived alone here. The compiler will catch any missed reference, and existing state-transition tests should pass unchanged.